Capturing an export library fails when the library file, or the archives and folders it lists, sits in a directory whose path contains a space or other characters that get percent-encoded in file URLs. The writer and related readers should handle such paths correctly, so that libraries in ordinary user folders like "my lib" work.

In ExportLibraryWriter, the relative form of a classpath entry comes from url.getPath(), and for archives from a filePath that is handed straight to URLFactory.newFileURL. getPath() returns the encoded form, so "my lib" arrives as "my%20lib". That string is then treated as a plain file name and encoded again, so the relative spec no longer matches the real folder. The fix is to decode through URLFileSystem.getPlatformPathName before building the file URL. For the archive case, filePath is a raw path, so I probably have to wrap it as a "file:" URL first so getPlatformPathName can decode it the same way.

The same mistake, a call to getPath() where a filesystem path is needed, also appears in ClassPathRoot and in ExportLibraryReader.read(URL). Both need the same decoding. ClassPathRoot should build its fallback paths from the already decoded fsPath. Any query or fragment is still added back after the relative path as it is today. A test should capture a library moved into a "my lib" folder and check that the baseline still contains the expected signature.